On the map screen, when location permission is denied, tapping Next before any location is known can still close the screen, probably passing back no location or an empty one. Next should leave the screen open until a location exists, so callers never get a blank pick.

The map test already denies coarse and fine location, builds MapsActivity, answers the pending permission request with a denial, and then checks the fallback map. Before that denial is delivered, there is a moment when no location is known. The btnNext handler probably finishes the activity no matter what, handing back whatever location it has, even when that is nothing. The same pattern turns up in other screens here, such as register before the cities load or profile with a country that has no cities. The fix should be a guard in MapsActivity, so Next does nothing while no location is set, rather than disabling the button in the layout. The handler still needs a look to see what it returns.

In the test, right after setup and before onRequestPermissionsResult, I click btnNext and assert with assertFalse that the activity is not finishing. That pins the early tap. The rest of the denied path, the fallback map, must keep working afterwards.